The native-ad helpers carry numeric suffixes, showNativeAdDorreTo1 on the ad loader and refreshAd1 on the interstitial loader. The suffixes suggest numbered variants that do not appear to exist and hide what each method does. I want plain names that say what each method does, used consistently at every call site.

In FBloadadsDorreTo, showNativeAdDorreTo1 loads a Facebook native ad, fills the RelativeLayout inflated from fbnativeviewpager and adds it to the container LinearLayout. Several activities call it: ActivityAds, MainActivity, MyFileActivity and ActivityLifofSmokeEffect. Each call sits in the branch that shows the layout, hides the frame layout and, in the alternating case, sets Splashscreen.ads_fb_native to true. The "1" suffix probably suggests a sibling variant that I am not aware of, which is confusing. I am renaming the method to showNativeAdDorreTo and leaving its signature and behaviour alone. Keeping the DorreTo part matches the class's naming, which is less churn than inventing a new scheme.

Every caller has to change together, including both branches in ActivityAds. In loadintertialadsDorreTo I am also renaming refreshAd1 to loadNativeAd, since it starts a load and does not refresh an existing ad. That means updating the call made just before the shimmer placeholder is added. The placeholder is still added after the load starts, so that ordering does not change. I still need to search the project for any remaining reference to the old names, reflection included. A compile check plus a smoke run that shows the native ad in each activity should be enough.